The counters screen (ContadoresActivity) does not read like normal Android code. Its RxJava chains, local broadcast registration, drawable lookup and Retrofit setup go through short, unclear names like `s7.k_2`, `t0.a_2`, `g8.a_2` and `y.a_2`, with one-letter methods. Its toolbar, adapter and scroll-listener calls also no longer match the names the shared classes use. I want the screen written against the standard public APIs of those libraries and the project's current helper names. Loading, paging, pull-to-refresh, date-range filtering and the filter button should behave exactly as before. Without this, the screen is hard to maintain and out of step with the other screens.

Today, `fetchContadores` returns a `k_2<List<CounterSummary>>`. Both `onRefresh` and `loadMore` chain `.j(u8.a_2.a())`, then `.f(u7.a_2.a())`, then `.k(...)` with an anonymous `g8.a_2` that overrides `a(e: Throwable)` and `b(contadores)`. The result goes into `getDisposables().a(...)`. The rest of the screen uses the same kind of names:
- The filters receiver is registered with `t0.a_2.b(this).c(...)` and removed with `.e(...)`.
- The FAB icon comes from `y.a_2.e(this, ...)`.
- The service is built with `RetrofitProvider.retrofit.b(...)`.

What each of these does is unclear from the names alone. That is the whole problem. The logic is sound, but nobody can read or safely change it.

Matching the related screens settles the mapping. `MarcajeConIncidenciaActivity` and `InfoPersonalDataActivity` are getting the same treatment:
- `j(u8...)` becomes `subscribeOn(Schedulers.io())`.
- `f(u7...)` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `k` becomes `subscribeWith` with a `DisposableSingleObserver`.
- `a` becomes `onError` and `b` becomes `onSuccess`.
- The composite's `a` becomes `add`.
- `fetchContadores` returns an RxJava `Single`.

The receiver calls map to `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. The drawable lookup maps to `ContextCompat.getDrawable`. Retrofit is built through `RetrofitProvider.getRetrofit().create(...)`, as the other screens do.

I could rewrite the data loading with coroutines or LiveData. I won't: that changes threading and error behaviour at the same time as the naming. A pure mapping keeps every branch and callback body the same, so the review stays a name-by-name check.

Several calls into shared classes must follow their current names:
- `initToolbar` becomes `setupToolbar`.
- The adapter's `clearItems` and `addItems` become `clear` and `addAll`.
- `EndlessScrollListener` apparently declares `isLoading` and `isLastPage` as functions now, not properties, so the overrides become `override fun`.

I still need to confirm each of these against `BaseActivity`, `ContadorAdapter` and `EndlessScrollListener`, because a mismatch would break the build. For the scroll listener I keep each expression with the name it has today. The pairing of `lastPage` with `isLoading`, and of the visible-spinner check with `isLastPage`, deserves a separate look; I'm not changing it here.

Some edge cases have to survive the mapping:
- **Failed refresh:** `onError` must still clear the adapter before showing the error text, so a stale list never sits under the message.
- **Failed load-more:** it still only hides the bottom progress bar.
- **Page counter:** `currentPage` is read inside `fetchContadores`, before `showContadores` increments it. A page shorter than `PAGE_SIZE` still sets `lastPage`.
- **Receiver lifecycle:** `onDestroy` must unregister the same `filtersReceiver` instance that `onCreate` registered, on the same manager, before `super.onDestroy()`.
- **Null service:** the `!!` on `fetchContadores()` stays, so a null `apiService` still throws as it does today.

A test should pin down these points:
- A successful refresh replaces the list and stops the swipe spinner.
- A network error leaves the adapter empty and the empty view showing `error_network`.
- A short page stops further paging.
- Sending `BROADCAST_FILTERS_CONTADORES_CHANGE` triggers the receiver while the activity is alive and has no effect after it is destroyed.
- The FAB shows `delete_filter` with `ic_clear` when `DateRangeFilter` has a range, and `filter` with `ic_filter` otherwise.